PendingEventAction and the other callback classes in the downloader are written against short, unclear names such as m3.r.c.j, m3.r.b.a, m3.l and m3.e. This makes them hard to read and maintain. They should use the standard, readable Kotlin runtime types for lambdas, unit results and pairs, and behave exactly as before.

PendingEventAction extends m3.r.c.j and implements m3.r.b.a<m3.l>, which act as a zero-argument lambda base and its interface. It holds an m3.e as lazyValue, which looks like a two-field pair. invoke() logs an ObjectLogMessage with code 85 to Tracker.instance and returns m3.l.a. Nobody can tell what these types mean without looking them up. The sibling callbacks, such as ShowDeleteDialog, StopServiceAction, ClearHistoryConfirm and StatusProgressAction, are moving to Lambda<Unit>, Function0/Function1/Function6, Unit.INSTANCE and kotlin.Pair, so this class should match them.

I map j to Lambda<Unit>, a<l> to Function0<Unit>, l.a to Unit.INSTANCE and e to Pair, and I keep super(0) for the arity. The class still only logs, and lazyValue stays unread in this class. Whoever constructs PendingEventAction must now pass a kotlin.Pair, and those callers still need a look. A test should check that invoke() logs once with code 85 and returns Unit.INSTANCE.